The feed and list adapters across the app inherit from a shared BaseRecyclerAdapter, and that base comes in several variants under different packages (base, adapter, app.base, app.adapter). Some of these variants are generic and some are not. This makes it hard to reason about adapters and couples them to an abstraction that gives them little. Adapters should stand on RecyclerView's own adapter API, with consistent view-holder imports.

In this fragment, the inner adapter takes a mediaType, a nullable MediaRes and a LoadMoreClickListener, and it extends BaseRecyclerAdapter from the base package. Three view holders extend BaseViewHolder2: one whose radius uses radius_small, MovieViewHolder, and one whose radius uses radius_very_small. Each of them overrides bindItem() to clear its cover image. My plan is to have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, the same way the other adapters are being moved, and to drop the BaseRecyclerAdapter import. The holders' bindItem() methods then lose their override modifier and become plain methods. Keeping the override only compiles if BaseViewHolder2 still declares bindItem, and I expect it won't once the adapter-driven bind path is gone. SubButtonAdapter's refresh() gets the same treatment. I still need to check where bindItem was called before. If the base adapter invoked it during bind or recycle, nothing calls it now, so the cover-clearing could silently stop.

Other adapters are not all alike. FeedAdapter was BaseRecyclerAdapter<AbstractFeedCallback?> and RecommendUserAdapter was generic over RecyclerView.ViewHolder. All of them end up on the plain RecyclerView adapter, and some imports move to base.BaseViewHolder/BaseViewHolder2. A useful test binds and recycles each holder type and confirms the cover images still get cleared.